Each game activity keeps two Handler fields, a private mHandler and a public handler, that always point to the same object. This is confusing, because the countdown posting and removal look as though they might use a different handler from outside callers. I want one handler per activity so the timer code is easier to follow and harder to break.

In Game6Activity, initData assigns a single new Handler to both handler and mHandler. startTime posts mTaskUpdateTime on mHandler, and stopTime removes it from mHandler. The public handler field probably exists for BackgroundTask or other outside code. The two fields are never reassigned separately in what I can see, so they are aliases. The risk is that someone later reassigns one of them. removeCallbacks would then target a different Handler from the one the task was posted on, and the countdown would keep running.

I'm keeping handler, because it is public and other code may reach it. That means I can drop mHandler rather than rename it. startTime and stopTime switch to handler. Game1, 2, 4 and 5 have the same pattern, so I'm making the same change there, including the static getHandler accessors and the comments. A test should check that after stopTime no further ticks arrive, so that posting and removal are proven to use the same Handler.